When the equisetum crop reaches full growth, it places its upper half above itself whether or not that space is free. A block already sitting there, such as stone, gets overwritten. Growth, whether by bonemeal or by natural ticks, should leave an occupied space above the crop alone rather than destroy whatever is there.

In EquisetumCrop, growCrops adds the bonus to the age, clamps it to the max, and then sets the state for that age. If the result equals the max, it places the upper half above without checking that position. The random tick path has the same problem. It grows whenever the age is below getMaxAge, so the final step into max also writes the upper half blindly. My fix keeps the crop one stage short, at max - 1, while the block above is not empty. I apply this in both places. In growCrops I lower i after the clamp, so the lower half still advances as far as it can. In the tick path I only allow the step into max when pos.above() is empty. Nothing is destroyed, and the crop resumes growing once the space is cleared.

The test sets the crop to age 2 and puts stone above it. It then calls growCrops and asserts the stone is still there. That pins down the clamp case, where 2 plus the bonus would otherwise reach max.